The polls feature has no way to save its own settings. An admin who changes how polls behave cannot send those choices to the server. The server's answer, which is the updated organisation, is never kept locally, so the app goes on showing stale organisation data until it is loaded again. Saving should send the settings for this feature and keep the organisation the server returns. It should report either the saved organisation or the error message to the caller. Polls creation, publishing and listing should keep working exactly as they do now.

Today the service does three things. Creating a poll posts a multipart request to the "crublish" path with the localised question, the notification flag, view_results, access_level "0", an optional question_image file and one poll_options[] entry per option. Publishing posts the id to the "<id>/publish" path. Listing does a GET with an is_published query. Nothing in the class writes feature settings, and that is the gap I am filling.

The request calls are written against types with unclear names (f.l.b.t.q_2, h_2, r_2, d_2) and one-letter methods such as c, a and b. The same holds for the Intrinsics and StringCompanionObject imports under m.x.d. The neighbouring NotificationService and PostRepository are moving to the Ion builders, with MultipartBodyBuilder, RequestBuilder, Builders.Any.M and Builders.Any.B. They use setMultipartParameter, setMultipartFile, addQuery and asString().withResponse().setCallback, and they import Intrinsics from kotlin.jvm.internal. I want to add a new request to this class, so I will first move the existing ones onto those same named types. Leaving the class half on one style and half on the other makes no sense. The mapping is the one the sibling files use: c becomes setMultipartParameter on multipart builders, a becomes setMultipartFile, b becomes addQuery on the GET builder, and the b().a().b chain becomes asString().withResponse().setCallback. The parameter names and values stay the same, so the server sees the same requests.

For saving settings I add a method that takes a JSONObject of settings and a ResultCallback<App>. It sends a PUT to the level's JSON URL for "feature_selections/" plus the feature id. The body is a JSON object body and not multipart, because the settings are a nested document. The builder wants a Gson JsonObject, so I convert the org.json object by parsing its string form with JsonParser. A JSONObject always serialises to an object, so the cast holds.

On success I build an App from the response. I store it through the level's handler with storeOrganisation, and I put it into Cache under its id, so screens that read the organisation pick up the new settings without a reload. Then I hand it to the callback. On error I pass the message wrapped in Collections.singletonList to onFailure, which matches how ResultCallback reports failures elsewhere. I reach Cache through Cache.Companion.getInstance(), and nothing is imported for it. I still need to check that it resolves from this package.

There is an edge case to check. The other methods in this class bail out early when getCurrentUser() returns null, but the settings save passes the user straight to RequestFactory.create. I still need to look at whether RequestFactory copes with a missing user.

A test should stub the request layer and pin down several things. The save must be a PUT to the feature_selections URL for the current feature id. The body must equal the given settings. A successful response must be parsed into an App that gets stored, cached by id and returned through the callback. An error must produce exactly one failure message. Separate checks should confirm that poll creation still sends every multipart field, including the image only when the file is non-null and one poll_options[] entry per option. Publishing should still send the id, and listing should still add is_published.